On the product detail screen, tapping the wishlist heart a second time shows the previous tap's message instead of the server's answer to this tap, and the heart icon never changes. Each tap should show its own answer, and the heart should fill or empty to match.

Today the heart's click handler calls appViewModel.addToWishList and then collects appViewModel.storeList with filterNotNull. It shows the first non-Loading result as a toast and cancels. storeList still holds the previous tap's result, so on a second tap the new collector sees that stale value at once. It toasts the old message and stops before the real answer arrives. Nothing touches viewBinding.addToWish, so the heart keeps whatever image it started with.

I clear storeList to null before asking, the same way buyNow() empties addressFields and loginUser clears loginFlow. I prefer this to a separate flow because it keeps the pattern the view model already uses. When a Success arrives, I read data.data.status. "added" sets fav_filled and "deleted" sets ic_heart, matching the store page. Any other status, or a failure, leaves the icon as it is, and a failure still shows the network message. A test should sign in, tap twice, and check each toast's text and the heart's resource after each tap.